Several small date helpers in the DateTime class store a result in a local variable only to return or assign it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so each value is returned or assigned directly, with behaviour unchanged.

In the two days-in-month helpers, including getDaysByYearMonth, the code sets the shared calendar to day 1 and rolls DATE back by one. That lands on the month's last day without changing the month. It then reads Calendar.DATE into a local maxDate and returns that local. The weekday helper formats the parsed date with the "E" pattern into a local str, copies str into dayOfweek, and dayOfweek is presumably returned further down. These intermediate variables add nothing, so I inline them: return the calendar read directly, and assign the formatter output straight to dayOfweek.

The order of calls on getCalendar() stays the same, so the synchronized methods read the same state as before. The try/catch in the weekday helper keeps its current shape, and I am not touching the other quirks there. No other code depends on these locals. A test should check that February 2024 still gives 29, a 31-day and a 30-day month give the right counts, and a known date still formats to its weekday name.